A few names in the photo editor screen are misleading. The doc comment for `showPhoto` points to a seekbar called `tiltSeekbar` instead of the overlay strength control, `sbOverlay`. The local bitmap in `withAlpha` is called "mirror", but the method doesn't mirror anything. These names should say what the code actually does, so readers aren't misled.

The `showPhoto` doc says the overlay is blended at the strength of `tiltSeekbar`. The control that sets overlay strength is `sbOverlay`, so the comment points readers to the wrong widget. I'm going from the field names in this class here, and I'd still check the actual wiring before relying on it. In `withAlpha`, the code makes a new ARGB_8888 bitmap the same size as the original. It draws the original onto it with a `Paint` whose alpha is set, then returns it. Nothing in it flips or mirrors the image, so "mirror" is probably just a leftover name. `translucent` describes the result.

This is a rename and a comment fix only. The bitmap creation, the paint alpha and the draw call stay the same, so behaviour doesn't change. The variable is local and the comment is local, so no callers need updating. No new test is needed. Existing checks of overlay blending should pass unchanged.